Once a refresh listener is attached, a pull-to-refresh scroll view that was given a weighted height and margins in a vertical layout no longer gets its proper share of the screen. Its margin or weight seems to be applied wrongly. Also, a pull that starts exactly at the top is not slowed down. Both should behave consistently.

When the listener is set, the view wraps itself in a new parent that holds the header. That parent takes over this view's layout params and goes into the old parent at the same index. The view is then re-added with a bare addView(this), so it keeps those same params. That probably means a zero height from the weighted share, plus the top margin a second time, now applied inside the frame. I'll re-add it with fresh MATCH_PARENT params so it simply fills the frame. The frame alone now carries the weight and margins. A Robolectric test should place the view in a vertical LinearLayout with height 0, weight 1 and a 100 top margin, measure at 1280, and expect a height of 1180.

Separately, the overscroll damping only applies when scrollY < 0 or scrollY > 0. A drag that begins at exactly 0 escapes it. Changing the second check to scrollY >= 0 closes that gap.